ButterKnife's static click guard can be left shut by an earlier test that ends right after a tap, so a later test's first click is silently dropped. Only the PDA test base resets it today. Every test that builds on the common app test base should start with taps enabled.

Right now PdaTestCase has a @Before method, openClickGuard, that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. That field is static. After a click, the listener stays shut until a post on the main looper reopens it. If a test ends before that post runs, the guard stays closed and the next test's first click is lost. Because only PdaTestCase resets it, any other subclass of AppTestCase is still exposed, and the outcome depends on test order.

I'm moving the reset into AppTestCase.startBackend, which already runs @Before for every test. That covers all subclasses and avoids a second @Before whose order against the parent's I'd have to think about. startBackend then throws Exception, because the reflection calls can throw. Once the PDA method is gone, its ButterKnife and Before imports are unused. I should check whether Field is still needed there. A useful test taps once in one test and then, in a later non-PDA test, checks that the first tap is handled.